The Unity game sometimes never receives its auth token. If it asks for a token (an empty "details" message) and then sends any other message right after, the pending token request is dropped and no reply is sent. Messages sent in quick succession can also be lost. Every token request should get a reply unless a newer token request replaces it, and no incoming message should be silently dropped.

Right now the whole message handler runs inside `collectLatest` on `messageLive.asFlow()`, and the `gameApi.token()` call is made inline in that block. `collectLatest` cancels the running block whenever any new value arrives, not just a newer token request. So a "details" request followed by an unrelated message cancels the token fetch, and `SendAuthToken` is never posted. The comment says a newer message cancels a pending token request, and the code does work that way, although only a newer token request should win. On top of this, `setMessage` uses `postValue`. `postValue` keeps only the last value posted before the main thread runs, so a burst of messages from Unity can collapse into one and the token request can disappear before it is ever parsed.

I will move the token fetch into its own `tokenJob`, launched in `viewModelScope`. Before launching a new one, I cancel the previous job, so only token requests replace each other. The collector block now only parses and dispatches. Malformed JSON is still skipped, and a null result still sends a null token. For `setMessage`, I will launch on `viewModelScope` and assign `messageData.value`, so each message is set on its own instead of being merged by `postValue`. I should check whether the flow from `asFlow` still conflates values under load. Tests should pin down three cases. A token request followed by another message still produces `SendAuthToken`. Two back-to-back token requests produce a single reply, from the later one. Rapid `setMessage` calls each reach the collector.